Rapid tier changes can leave the saved tier file out of date. Each save is written in the background, and two writes can overlap or land out of order. An older state can then overwrite a newer one, so after a restart staff tiers come back wrong. The file on disk should always end up holding the most recent tier state.

Right now setTier serialises the config with saveToString on the calling thread and then hands the write to plugin.getScheduler().runAsync. Each async task calls Files.writeString with its own snapshot. Nothing orders those tasks, so two quick setTier calls give two concurrent writes with no defined finish order. The earlier snapshot can finish last and leave stale content on disk. The writes can also interleave on the same file. The synchronous path used while the plugin is disabled is not the issue.

I'll record the most recent snapshot in a volatile field as each setTier runs. Each async write will lock on file and skip itself if its snapshot no longer matches that field. The lock serialises the writes. The check means an overtaken write does nothing, and the newest one still runs. I prefer this to a single-threaded executor, which would need new lifecycle handling. One edge case: if two snapshots are textually identical, both may write, which is harmless. A test should fire several setTier calls quickly and check that the file holds the last state.